The home screen crashes when the user has no teams selected. The trailing-comma trim on the joined team list fails on an empty string. The screen should load normally with no team selection instead of throwing and taking the app down.

In HomeFragment, the code loops over teamsSelected and appends each team followed by a comma into a StringBuilder. It then always takes substring(0, length - 1) to drop the final comma. When teamsSelected is empty, the length is 0, so substring gets -1 as its end index. That throws StringIndexOutOfBoundsException before matchService.getMatchsHome is ever called. The existing comment already admits this failure. The smallest fix is to trim only when the builder is non-empty. An empty selection then passes an empty string to getMatchsHome. Joining with a delimiter would also work, but a plain length guard keeps the current loop and its behaviour intact.

I still need to check whether the backend accepts an empty teams parameter, or whether the empty case should skip the request instead. A test should pin down two cases: an empty selection yields "" and does not throw, and a single team like "A" yields "A" with no trailing comma.